WorkPoint objects crash when passed through a Parcel if their id or distance is unset, because those fields are nullable. A missing id or distance should survive the round trip as null, not fail or become a made-up number.

Today writeToParcel writes id and distance with writeInt, and the WorkPoint(Parcel) constructor reads them back with readInt. The casts in the new read path imply id and distance are probably boxed Integer fields; that needs confirming in the field declarations. If so, writeInt unboxes them, so a null id or distance throws a NullPointerException during writing. Even if it didn't, readInt can only return a primitive, so null could never come back. Switching both to writeValue and readValue with Integer's class loader records a type tag with each value, so null round-trips as null and real values as Integer.

I'm keeping the field order intact, as the comment requires: id, point_name, address, distance, then the four strings, written and read identically. Other places that build or read WorkPoint, such as JSON mapping or adapters that unbox distance, probably need a look for null handling. A test should parcel and unparcel a WorkPoint with null id and distance and one with real values, and check that every field, including the strings after distance, comes back unchanged.